The generated query code for the app's Room database still talks to the old in-house SQLite wrapper: its own cursor and connection types, a homegrown column-index helper, a private Function1 interface, and a FragmentNavigator from an old helpers package. The rest of the database layer, including the schema delegate and other query classes, is moving to the androidx SQLite driver and Room's own statement utilities. This query dispatcher must accept and use the same connection and statement objects. Otherwise its casts no longer match what Room hands it, and every list query for journals, stories, notes, quotations, records and vocab categories stops working.

Right now QueryFunction is a Function1 from a private app.kotlin.functions package and switches on an integer kind. Each database branch casts its argument to the old wrapper types. Kind 0 casts to DbCursor and returns whether step() moved to a row. Kind 1 collects column 0 of each row as ints. Kinds 10 through 17 cast to SqlConnection, prepare a SELECT against one table and resolve column indexes by name through CursorUtils.getColumnIndex before looping with step(). Kind 18 hands the connection to ContinueWithCallback.load.

What forces the change is the surrounding code. RoomSchemaDelegate now extends RoomOpenDelegate and takes a SQLiteConnection. StringKeyQuery and RoomQueryFunction now prepare SQLiteStatement objects from a SQLiteConnection and look up columns with SQLiteStatementUtil.getColumnIndexOrThrow. Once Room passes androidx objects into these lambdas, the casts to SqlConnection and DbCursor here would probably throw ClassCastException at runtime. So the dispatcher has to speak the same types. The Function1 it implements has to be kotlin.jvm.functions.Function1 so Room's Kotlin APIs accept it as a block. The FragmentNavigator import follows the same rename to the navigation package that RoomQueryFunction already uses.

I could keep the old types and put a thin adapter between Room and this class. That would leave two parallel cursor abstractions, and every sibling class has already dropped the old ones. I'd rather swap in place. The shape of each branch stays identical: prepare, resolve indexes once, loop on step(), build an ArrayList inside the existing try. SQLiteStatement offers the same step, bind and getter calls the code already relies on, so only the declared types and the index lookup move.

The index lookup is where behaviour can actually shift. getColumnIndexOrThrow fails loudly when a name is missing. I still need to check what CursorUtils.getColumnIndex did on a miss; probably it returned -1 and deferred the failure to the first read. That makes the exact names matter even more. Story queries key on "_id", not "id". Quotation has a column literally called "like", and the lookup must match that spelling. The CREATE TABLE statements in RoomSchemaDelegate need to agree with every name used here: Journal, Note, Quotation, Record, and the Story and VocabCategory tables. The liked-only queries for NewStory and Story depend on isLiked being stored as 1. Kind 16 must keep the same mapping as kind 15.

Beyond this file, ContinueWithCallback.load needs a look to confirm it now takes a SQLiteConnection, or kind 18 will not compile. The navigation.FragmentNavigator class must exist at that path. The model classes Note, Quotation, Recording, Story and Topic don't change, but their setters are fed from the new getters, so any long-to-int narrowing stays where it is. I also need to check that nothing else in the project still passes the old DbCursor or SqlConnection into this function.

A test should open an in-memory database through the new driver and create the schema. It should run each kind from 10 to 17 and check three things: empty tables give empty lists, not null; the liked filters return only rows with isLiked set; and a nullable storyType comes back as null. Kind 0 should return false on an empty result. Kind 1 should read only the first column. A test that drops or renames a column should confirm the lookup now fails with an exception instead of silently reading a wrong index.